The group store page's voucher tracking no longer builds against the reworked voucher event model, because it assigns the model's fields with Kotlin property syntax. Voucher click and exposure events must keep being posted with the same coupon, merchant, type, position and discount data.

Today trackVoucherEvent builds a VoucherInfoEventModel by assigning couponId, couponName, the two formatted prices, merchantId, merchantName, couponType, location and discount as Kotlin properties, then posts it through EventBus. That syntax only works while Kotlin can map each name onto a matching Java-style getter and setter pair. The model class is changing alongside this, probably in a way that breaks that mapping, such as setters that return the model or a missing getter. I am not adding a Kotlin-side wrapper or loosening the model just to keep the assignment syntax. Instead I call setCouponId, setCouponName and the other setters directly, which depends only on the setters themselves.

The values stay exactly the same: both prices still go through PriceFormatter.format, the merchant id still comes from viewParams.storeId, and merchantName still falls back to an empty string when storeLiveData has no value yet. Other Kotlin callers that assign this model's fields as properties probably need the same treatment and still need a look. A test should post an event and check that every field matches, including the empty merchant name before the store has loaded.